The line-wrapping code in IconTextView keeps the items of the current line in a loosely typed List, yet always builds it as a concrete ArrayList. The type should match what is built, so the wrapping logic reads clearly and type-checks without casts.

Today the loop declares currentLineItems as a raw List and starts it as a new ArrayList. When the next item's width plus currentLineWidth exceeds maxWidth, it closes the line by wrapping currentLineItems in a MeasuredItemLine. It then starts a fresh line with CollectionsKt.mutableListOf holding just that item. The declared type says less than what is actually stored. Anything downstream that wants the concrete list type, probably MeasuredItemLine or code reading lines later, would need a cast. I still need to check exactly what MeasuredItemLine accepts.

I'd rather declare the variable as ArrayList and start each new line with CollectionsKt.arrayListOf. That keeps construction and declaration the same in both places, with no casts at the points of use. The wrapping behaviour itself stays as it is, including the existing comment's case of a too-wide item. A test should check that, for given widths, each MeasuredItemLine holds the expected items in order. It should also check that starting a new line does not change the list already handed to the previous line.